Looking up a notification payload by key crashes or misbehaves when no stored entry exists for that key. The local store should report a missing payload to callers as absent rather than failing, and it should work against the project's current data-store interface and DAO.

Right now `getPayload` runs `payloadDao.getPayload(key).payload` on `Dispatchers.IO` and returns a non-null `String`. That assumes a row always exists for the key, so a missing key probably surfaces as an exception rather than an ordinary "not found". The class is also wired to `NotificationPayloadDataStore` and `PayloadDao` from the search packages. I'm switching it to the data-layer interface, `NotificationPayloadLocalDataStore`, and to `ThreadCacheDao`, aliasing both imports to the old names so the rest of the class still reads the same.

On that DAO, the lookup is `loadCriteria` and the delete is `deleteCriteria`. I'll chain `?.payload` and widen the return type to `String?`. The aliased interface's `getPayload` has to allow a nullable return, and callers need a look so they handle null. Both calls stay on `Dispatchers.IO`. A test should cover three things: an unknown key yields null, a stored key yields its payload, and delete goes through to `deleteCriteria`.